The photo column in `addPhotos` passes its horizontal alignment as the opaque `s1.c_2.n` reference. A reader cannot tell which alignment is meant. I want the column to say its alignment by its real Compose name, keeping the current start alignment, so the layout intent is readable and matches the other screens.

Right now `addPhotos` builds its column measure policy with `f0.q_2.a(arrangement, s1.c_2.n, composerImpl, 6)`, using an 8-unit spaced arrangement. The second argument is the horizontal alignment, and `s1.c_2.n` is an unclear name that says nothing about which alignment it is. The same `s1.c_2.n` shows up in the column policies of several other composables, and the other call sites suggest it is the start alignment. `Alignment.Start` is the usual default for a column, which fits.

I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Start`. I'll keep the arrangement, the flag value 6 and the rest of the node setup unchanged. The aim is only to rename the argument, not to change layout. A test should pin down that photos stay start-aligned with the 8 spacing. A screenshot comparison before and after would probably catch any mismatch if `s1.c_2.n` turns out not to be `Start`.